The FileSystem abstraction and its on-device implementation return the app's own FileSource and FileSink types instead of plain okio Source and Sink. Callers working with okio have to deal with these wrapper types. Source, sink and appendingSink should return okio's Source and Sink directly.

Today SystemFileSystem.source, sink and appendingSink are declared to return app.io.FileSource and app.io.FileSink. Their bodies just call okio's File extensions, source(), sink() and appendingSink(). On FileNotFoundException, sink and appendingSink call mkdirs on the parent before going on. So the app.io names are probably thin aliases or wrappers over okio types, and they add nothing to this code except an extra import. The FileSystem interface declares the same return types, so I switch both to okio.Sink and okio.Source together. The bodies, the @Throws annotations and the mkdirs fallback stay as they are.

Other implementations of FileSystem, such as fakes or in-memory versions, probably need the same return-type change. Any call site that depends on FileSource or FileSink needs a look. If nothing else uses the app.io types afterwards, they may be removable. Tests should confirm that data written through sink and appendingSink reads back through source. They should also confirm that sink still creates missing parent directories, and that source throws FileNotFoundException for a missing file.